When a feature in the Add Features tree has a visual child that isn't a feature (for example a plain InstallComponent), the tree uses a placeholder node for it. Building the tree, refreshing check states, or committing the selection then breaks on that placeholder. Such features should display and commit normally, with the placeholder ignored.

The tree model maps each TreeNode back to an InstallPiece through getPieceForNode, and the model keeps an invalidNode placeholder. For that placeholder the piece is null. getChildNodeCount then passes that null piece to getChildPieces, and getParentPiece calls piece.getVisualParent() on it, so both probably fail. updateNodeStates walks every child and calls installset.isInstallChildPresent(childPiece) and childPiece.checkRulesSelf, which would also hit the null. The placeholder represents no feature, so it has no children, and a null piece has no parent.

I am guarding each place where the model touches the placeholder instead of dropping non-feature children from getChildPieces. That leaves the tree shape and the node indices as they are. In updateNodeStates I skip children whose key is "!INVALID!NODE!". The selection committer in FeatureSelectionCommitterForAddFeatures needs the same early return in collectUnselectedPieces and collectComponentSelections. The test should add a non-feature visual child, such as a bare InstallComponent, under an added feature, then check that the whole add-features flow finishes.